Every JavaScript-exposed method in the information and general-purpose bridge modules starts by calling a guard named `b()`. If it returns false, the method bails out with -1, or an empty string for the string-returning ones. The name says nothing about what the guard decides, so anyone reading or extending these bridges has to go find its definition before they can trust a new method is gated correctly. The guard should have a name that says what it checks, with no change to how any bridge method behaves.

Right now each `@JavascriptInterface` method in `PbINFOImpl` (`infoQueryDetailWithJson`, `infoQueryListWithUrlRe` and the rest) opens with `if (!b())` and returns -1. Otherwise it forwards to `infoService` with `engine.mOwner`, `engine.mReceiver` and the query string. `PbGPImpl` follows the same pattern: it returns -1 from its int methods and "" from `gpReadSyncResponse` and `gpGetModulName`. `b()` probably lives on the shared `PbBaseModule`, since both classes call it unqualified. Its one-letter name is the only real problem here. It reads like a leftover, and it hides the fact that this is the permission gate on every bridge entry point.

I'm renaming the method to `hasPermission()` where it's declared and at every call site, rather than wrapping it in a descriptively named helper. A wrapper would leave two names for one check, and new code could keep calling `b()`. This is a straight rename: the condition, the early-return values and the service calls stay as they are. Other modules extending `PbBaseModule` probably call `b()` too. I need to search the whole project and update all of them at once, or the build breaks. I also need to check whether anything overrides `b()` in a subclass. An override left under the old name would stop overriding after the rename, quietly if it lacks `@Override`, so I'll check for `@Override` annotations or same-signature methods.

For tests, I want to pin down that behaviour is identical. When the gate returns false, each info method returns -1 and never touches `infoService`. The GP string methods return "". When the gate returns true, each call reaches the matching service method with the owner, receiver and query passed through unchanged.